The shipping-address pickers misbehave. When the state or city catalog request fails, the combined shipping data never arrives, so the country/state/city screens stay empty. On the cities-and-states path, states and cities also come out swapped. Partial failures should still yield usable data with each list in its right place.

Both getShippingZipData-style paths wrap getStatesListFromCatalog and getCitiesListFromCatalog with onErrorReturn { null }. RxJava 2+ does not allow null emissions, so on error the fallback itself throws. The zipped observable then errors instead of emitting, which defeats the fallback. The existing comment notes that zip emits only once every source has emitted. Countries already use an empty list for this, so I am switching states and cities to emptyMap() to match. I am not dropping the error handling, because a missing state catalog should not block countries.

In getCitiesStatesZipData, the lambda builds AllShippingZipData(null, cityList, stateList), while the names and the order of zip's sources suggest the constructor takes states before cities. I still need to confirm the parameter order in AllShippingZipData and probably make the other zip call match it. Consumers that checked for null maps may need to treat an empty map the same way.

Tests should pin down two things. With a failing state or city source, zip still emits once, with empty maps. On success, the states field holds the states and the cities field holds the cities.